The background offer scanner carries a doc comment that contradicts itself. It says the next job starts "150 s… 150 ms" later, while the code waits 150 ms. Anyone reading it has to check the code to learn which figure is true. Please fix the comment so it states the real delay. While in that spot, tidy the result-parsing callback so it is easier to read, without changing how it behaves.

The comment above `cleanup()` reads "150 s… 150 ms", which looks like an unfinished correction. The code itself calls `h.postDelayed(this::next,150)`, and the unit for that is milliseconds, so the comment should just say 150 ms. In the `evaluateJavascript` callback, the result of `new JSONTokener(raw).nextValue()` is stored in an `Object v` that is used once, only so that `toString()` can be called on it. I can chain the call directly into `String json`. The existing comment says a null result fails at the `JSONObject` parse. That still holds: a JSON null token gives a non-null object whose string form is not a valid object, so that parse throws. A real Java null would throw inside `nextValue()` instead. Either way it is the same catch block, so the failure still goes to `fail("Błąd analizy danych")`. The token/current guard, the error branch and the completion path stay as they are.

A related screen's callback drops a redundant `ValueCallback<String>` cast in the same spirit, and nothing there changes in behaviour. No new test is needed beyond confirming two things. An `{"error":...}` payload must still route to `listener.error`. A valid payload must still report progress 100 and then complete.